After a user taps logout on the profile screen and answers the confirmation prompt with "No", leaving the screen and coming back (for example switching to another app and returning) can crash the app. When the profile screen resumes, it tries to close a logout prompt that is still open, but it does not cope with a prompt that has already been answered and is gone. Resuming should be harmless in that case, and the user should still be able to tap logout again and get a fresh prompt. Separately, submitting the login form with the keyboard's done key deserves test coverage.

In ProfileFragment's resume handling, a logout prompt still open when the fragment comes back is dismissed so the user has to tap logout again. The check is that logoutDialog is non-null and logoutDialog.getDialog().isShowing(). The field keeps pointing at the YesNoPromptDialogFragment after the user answers it, and once that fragment is dismissed getDialog() probably returns null, so the isShowing() call throws on the next resume. The fix I want is the smallest one: also require getDialog() to be non-null before asking whether it is showing. I could instead clear logoutDialog in the answer callbacks, but that spreads the reasoning over several places and still leaves a window where the fragment exists without a dialog; guarding the read at the single spot that depends on it covers every path that leaves the fragment dialog-less. I'll update the comment to say an answered prompt has no dialog any more.

The existing test logOutFromTheProfileAfterConfirming gets its MainActivity from startMain(), which only hands back the activity, so there is no way to pause and resume it. I'll pull the welcome-already-seen preference write out into a static welcomeSeen() helper in AccountAppTest, keep startMain() calling it, and in this test build the activity myself so I hold the ActivityController. After answering "No" and confirming the consumer is still logged in, calling pause().resume() reproduces leaving and returning with the answered prompt gone. The test must then show that tapping profile_logout again opens a new prompt and the rest of the flow still works.

While in the log-in tests, I'll make logInFormAndWrongPassword submit the wrong password through the password field's done editor action rather than clicking log_in_button, so the keyboard path is pinned down: the server's "Invalid email or password." message appears, the activity stays open and the consumer stays logged out. I should check that the password field's editor action is wired to submit the form.